In the category screen's section list, the spacing between the subcategory grid items keeps growing each time a row is bound again, for example after a pull-to-refresh. Each grid should keep a single, constant item spacing however often its row rebinds.

When SlZXListAdapter binds a row, it fetches the row's nested RecyclerView. It then sets a fresh GridLayoutManager with three columns, calls addItemDecoration with a new ItemOffsetDecoration using dp_5, and attaches a new SlCDListAdapter built from entity.getChildren(). Replacing the layout manager and the adapter is harmless, because each replaces the last. Decorations work differently: they pile up. A recycled or rebound row therefore collects another offset decoration every time, and the gaps grow. The simplest fix that stays inside the bind method is to add the decoration only when getItemDecorationCount() is zero. Moving the decoration into view-holder creation would be cleaner, but this adapter probably has no clear hook for that. Removing the decoration and adding it back on every bind would mean keeping a reference to it. I should still check that no other code adds a decoration to this grid, since the count check would then skip ours.

A test should open the category tab and trigger a refresh so the rows bind again. It should then assert that every row's inner recyclerView reports exactly one item decoration. That requires importing RecyclerView in the fragment test.